The time step of the reservation checkout (move-in date and rental duration) no longer builds against the current checkout framework and shared utilities. It still targets the old step base class, event and ordinal helpers, listing-label location and listing-config flag, and it relies on a picker range limit that is not defined. Please bring this screen in line, so a renter can again open the move-in date picker, pick a date within the allowed window, choose a duration and press Next. "Today only" listings must still lock the start to today.

Right now `TimeStepViewModel` extends `CheckoutViewModel` from `checkout.flow`. It imports `SingleLiveEvent` from `liveevent`, `RecurrenceOrdinal` from `ordinal`, and `listingLabel` from `rentals`. The base class that goes with this step is now `CheckoutStepViewModel`, and that class is moving its `SingleLiveEvent` import to `livedata`. So I move this file to the same base and packages. `listingLabel` now comes from `app.links`, next to `VehicleInfoCache`. The ordinal helper becomes `OrdinalFormatter.ordinal(resources, day)`.

The screen state still uses the old event plumbing. Each duration option and the start-date handler build inline lambdas that call `updateEvent(ReservationCheckoutEvent...)`, and the date-picker request goes through `events.call(...)`. The related callbacks already work through `viewModel.events.value` and are moving to `TimeStepViewModel.ViewEvent`. `OpenScheduleCallback` builds a `LaunchDatePicker` with a `StartTimeCallback(viewModel)`, and `ResetEventCallback` is moving to post `ViewEvent.Idle`. For consistency I pass `DurationUpdateCallback(this, month)` as each option's click action and `StartTimeCallback(this)` as `onEnteredStartDate`, and I assign the picker event through `events.value`. The Next button uses `ActionButtonData`'s `isEnabled` parameter and navigates with `postDestination(this)` instead of submitting a reset event. I could keep a private `updateEvent` shim in this class, but that would leave this step as the only one on the old event path.

The dates here are Joda `DateTime`. So the label uses `toString("MMMM dd, yyyy")` in place of `format`, and the prorated check reads `startDate.dayOfMonth` as a property rather than calling `dayOfMonth()`. The fragment is moving to Joda accessors too (`monthOfYear`, `millis`), and `DatePickerListener` already builds a Joda date, so the picker range values I emit have to stay Joda `DateTime`. The "today only" rule now reads `advancedListingConfig?.disableFutureMoveIn == true`. A null config still counts as false. When the rule holds, the minimum date is the start of today, and otherwise it is now.

The maximum date is `DateTime.now().plusMonths(MAX_DAYS_IN_ADVANCE)`, and nothing in this class defines that value. I add it in a companion as 12. That is a count of months, which is one year of lead time, even though the name says days. I document the unit in the comment rather than rename it, because other code may refer to the name. That still needs a check.

One thing I want to flag. After this change, `recurrenceDayOfMonthOrdinalNumber` and `recurrenceDayOfMonthOrdinalWord` both come from the same `OrdinalFormatter.ordinal` call. Before, one was a number form and the other a word form. If the UI shows both, or expects a spelled-out word, the text will be off. I need to check whether the formatter has a word variant and where that field is rendered. The fragment is also changing around this screen. Its injection, its `BottomSheetHost` argument names and its navigation to `COFlowStep.TimeStep` are all being updated, so those need to line up with what this view model exposes.

For tests, the new `CheckoutTest` gives the harness I need. I open the checkout as a renter, tap "Set a move-in date", set a day in the `ShadowDatePickerDialog` and confirm it. A test should pin down that the picker opens, and that its minimum is the start of today when `disableFutureMoveIn` is set. It should check that the maximum is twelve months ahead, and that the picked date comes back as the "MMMM dd, yyyy" label. It should also check that the Next button stays disabled until a date and a duration are chosen, and that the prorated notice shows only when the start day differs from the recurrence day.